The IRModeRef constructor takes parameters named s1 and s2, and its parameter-list field is called l. Because of that, readers have to rely on a comment to learn which argument is the new name and which is the referenced name. The names should state their roles, matching the related TC mode-reference classes, so callers stop mixing up the argument order.

At present IRModeRef(String s1, String s2, IRParamEvalList list) assigns s2 to oldName and s1 to newName. The only guide to this is the Javadoc, which notes that the argument order is the reverse of the field order. The field holding the IRParamEvalList is named l, and getParamEvalList returns it. None of these names say anything, and l looks a lot like 1. I am renaming the constructor parameters to newName and oldName and the field to paramEvalList. That makes the constructor signature explain itself. TCModeRef and TCAgentRef are getting the same kind of renaming, to newname, name and paramlist.

I am keeping the parameter order as it is rather than reordering it to match the fields, because that would silently break every caller that passes two strings. With the parameters now shadowing the fields, the assignments need this.oldName and this.newName. Dropping "this." there would leave the fields null. A small test should construct an IRModeRef with distinct strings and check that each name getter returns the right one and that getParamEvalList returns the list that was passed in.